The scanner's viewfinder and its possible-point callback are written against ZXing types with unclear single-letter names, so they cannot be plugged into the standard com.google.zxing decoder. Hints of candidate points should reach the viewfinder when scanning through the standard library API.

Today PossibleResultCallback implements an interface named s with a method a(r). ViewfinderView stores its point sets as Collection<r> and reads coordinates through fields a and b. The new scanning activity builds a MultiFormatReader from com.google.zxing and passes this callback under NEED_RESULT_POINT_CALLBACK. The reader only calls a ResultPointCallback with ResultPoint values, so the current types will not link to it. I could wrap the old types in an adapter. But nothing gains from keeping the odd names, so I switch both classes straight to ResultPoint and ResultPointCallback.

The callback becomes foundPossibleResultPoint. It still adds to whichever set mViewfinder.possibleResultPoints holds at that moment. In onDraw, the same swap of new and last point sets stays, and the coordinates come from getX() and getY(), offset from frame.left and frame.top as before. Other code that imports the old r or s types probably needs the same change, and I still need to look for it.

A test should check two things. A point reported through the callback should land in possibleResultPoints. The next draw should use it at the large 6.0f radius, and the draw after that at the faded 3.0f radius.